Coroutine state holders and lambda classes across the codebase are typed against SuspendFunctionImpl instead of the standard Kotlin runtime's suspend-lambda base. Everything should target the real kotlin.coroutines.jvm.internal type, so these classes line up with what the coroutine runtime expects and one type is used consistently everywhere.

PairContinuation extends ContinuationImpl and keeps two child coroutines across suspension in the public fields firstChild and secondChild. Both fields are typed as SuspendFunctionImpl. Many other classes either extend SuspendFunctionImpl, such as the collectors and the retry and fetch lambdas, or take it as a parameter, as Loader2.load and ShareCodeSource.fetchWith do. I'm moving all of that to kotlin.coroutines.jvm.internal.SuspendLambda, so these fields have to follow. If they didn't, storing a child that now extends SuspendLambda would no longer type-check.

Here I only retype the two fields and import SuspendLambda. The constructor and the label/result state stay the same. It is tempting to widen the fields to ContinuationImpl or Continuation, but I'd rather keep the same level of specificity, since the code that reads them probably relies on the lambda type. I still need to check the run logic in CardEntryRequest, and any casts to SuspendFunctionImpl elsewhere. Any class still extending the old type will show up as a compile error. A test should cover a run that suspends and then resumes, and confirm that both children survive and complete through the continuation.